On the mall "open merchant" flow, the map page can only use the device's current location for the merchant's longitude and latitude. When there is no location fix, the user has no way to fill in coordinates and cannot finish this step. Longitude and latitude should be editable on that page, prefilled from the location when one exists. Tapping confirm with no usable coordinates should show "请定位或输入经纬度" and keep the page open. Whatever the user types should be what the application submits. The open-merchant tests need to cover both cases.

Right now the happy-path test in MallOpenMerchantActivityTest opens the map page from R.id.map, confirms it as is, and then expects the submitted params to carry longitude "112.55" and latitude "37.85". Those values come from the stubbed location. So the test only proves that the located point passes through untouched. It says nothing about a user correcting it, or about a device with no fix at all. Merchants without a fix are stuck, and merchants whose fix is off cannot correct it.

The workbench merchant-mark page has already moved to editable fields. It has lon_et and lat_et alongside an editable address, and submit reads the fields back, checks that both parse as doubles, and shows "请定位或输入经纬度" otherwise. The mall's MallMapActivity should behave the same way. I still need to check its layout and submit path so that the test's view ids exist there: lon_et, lat_et and submit_btn_tv. A parse check is better than an emptiness check. The caller reads the coordinates as numbers, so text like "abc" has to be rejected as firmly as an empty field.

In the existing flow test I keep the map Activity instead of confirming it blindly. First I assert that lon_et is prefilled with "112.55", which pins the prefill from the fix. Then I type "112.6" and "37.9", confirm, and change the expected longitude and latitude in the submitted params to those values. That proves that what the merchant submits is the edited text, not the cached location.

For the no-fix case I add mapWithoutFixNeedsCoordinates. I clear the fix in two places: LocationClient.setDeviceLocation(null) and LocationService.getInstance(activity).setBdLocation(null). The opening activity probably forwards whatever coordinates it already has, so I capture the intent from the map click and remove the "lon" and "lat" extras before starting MallMapActivity myself. After settle(), a confirm tap must show the toast and must leave the activity open, which is why assertFalse comes in. After filling the fields, a second tap must put "lon" = "112.6" into the result intent. It must also carry the "address" extra through. I expect "迎泽大街1号", the address entered earlier in the flow, which probably arrives in the intent.

Edge cases I am not pinning down yet include non-numeric input, which the parse check should reject, and whitespace, which the workbench version trims. The test also does not assert the returned "lat" in the no-fix case. It checks lon and address only, which is enough to show that the typed values and the carried address come back. A fix that arrives late, after the user has typed, is another open question. showLocation would overwrite the fields then, and that behaviour is worth a look in MallMapActivity, though I am not testing it here.